The compose callback classes in this package are still typed against opaque placeholder types: `qk.c_2` for one-argument callbacks and `t0.w0_2` for state holders. That makes them hard to read and keeps them off the standard Kotlin function and Compose state types the rest of the UI uses. They should be declared as Kotlin one-argument functions holding a Compose `MutableState`, with behaviour left unchanged.

Today `RangeSliderContents` implements `qk.c_2` and keeps a `w0_2` as `sliderState`. Its `invoke` casts the argument to `a_2` and passes the enabled flag, both thumbs, the state and that render state to `dragRangeTracker`. The same opaque types run through the sibling lambdas `ChartComposeLambda`, `StateDispatchFunction`, `GestureLambda`, `LegendLambda` and `DeleteContactFunction`. They also appear as cast targets in `ComposeDeferredLambda`. All of these need the same substitution: `Function1` or `Function0` for the callback interfaces, and `MutableState` for the state holder. Otherwise the field and constructor types will not line up with `updateThumbPositions` and similar callees, and calls between the files will not compile.

I am changing only the declared types. I could add typed generics, but that would mean touching every caller, so I keep the raw `Function1` and `MutableState`, which match how the casts already work. The `a_2` cast stays as it is, so a wrong argument still throws `ClassCastException` before `dragRangeTracker` runs. Callers that build `RangeSliderContents` with a `w0_2` probably need updating, and `dragRangeTracker`'s parameter type must be `MutableState` too. A test should build the class with a `MutableState`, invoke it with an `a_2`, check that the same state reaches `dragRangeTracker`, and check that any other argument type throws.